The app does not remember which account is logged in. After login there is nowhere to keep the account name, logging out cannot forget it, and the embedded web page has no way to ask who is signed in. We want the logged-in account persisted, cleared on logout, and readable both natively and from the page.

Right now AccountStore keeps a single SharedPreferences entry under KEY_INFO, which holds a JSON object of attributes. getInfo parses that entry and falls back on a parse error. bindWebView exposes one JavaScript interface, registered under the PREFS name, with a getInfo method only. No account identity is stored anywhere, which is why login state can't be shared with the page. I'll add a separate preference key for the account rather than putting it inside the info JSON. The info object is meant for attributes, and a plain string is simpler to clear on logout without rewriting the JSON. I need a save method for login, a clear method that removes just that key so attributes survive, and a getter that returns an empty string when nothing is stored. That way neither Java callers nor the page have to deal with null.

The same anonymous bridge object gets a second @JavascriptInterface method that returns the account. The page keeps calling through the existing interface name. The login and logout code elsewhere probably still needs wiring to call save and clear, and that needs a look. A test should pin down a few things. After save, getAccount returns the saved value. After clear it returns an empty string. Clearing leaves getInfo unchanged.